After a new location fix, the locations list reloads its first page. Scrolling down afterwards should load page 2 again, but it asks for a later page. The list and its map pins skip entries. A refresh should restart paging from the beginning.

In LocationsPresenter, `page` is the next page that fetch requests. start sets it to 1, and the refresh's onSuccess increments it, even when the response is null. On the first refresh that correctly gives 2. But a later refresh, such as one triggered by a CurrentGeoLocationUpdated event after the user has already paged, probably starts from a value that fetch has raised. The increment then pushes it past 2. The list drops back to the first page's rows, yet the next fetch skips ahead, so rows and markers go missing.

A refresh always delivers the first page, so the next page is always 2. I set it to exactly 2 in onSuccess instead of incrementing, and I keep the null-response behaviour. I also correct the field's doc comment. A test should scroll to load a second page, post a location update, and check the count drops to the first page's 10 items and 10 markers. Scrolling again should then bring 20 items and 20 markers.